Playing an edited sound can fail or come out garbled. The output stream is set up to match the source track's audio format, but the player always feeds 16-bit samples. Playback should work the same for every file the app can open, whatever its original encoding.

The renderer gets the channel count and sample rate from soundFile. It builds a mono or stereo config and then passes track.audioFormat to both AudioTrack.getMinBufferSize and the AudioTrack constructor. The data it writes, though, is a ShortArray chunk sized SoundFile.FRAME * ch, which only makes sense for 16-bit PCM. Whatever track.audioFormat holds probably describes the source rather than the decoded samples. When it is not PCM 16-bit, getMinBufferSize may return an error code, so maxOf silently falls back to the FRAME-based size. The constructor may then reject the encoding, or the short writes may not match it.

The fix is to ask for AudioFormat.ENCODING_PCM_16BIT in both calls. That states what we actually write. Converting the samples to the source encoding would be pointless, because the decoded buffer is already shorts. The mono/stereo choice and the floor of SoundFile.FRAME * ch * 4 for the buffer size stay as they are. Other uses of track.audioFormat still need a look. A test should play back a file whose source is not 16-bit and check that the output track opens and plays.